Several test support classes each drive the login screen themselves, and they drift apart. Some always tap the privacy checkbox, one sets the preference instead, and only one drains previously started screens. The control tests' login should behave the same as the others, so results stay consistent.

In ControlTestSupport, login builds a LoginActivity, taps iv_privacyCheck unconditionally, fills the phone and password EditTexts, taps the login button and waits for the next started activity. The tap is a problem: if an earlier test already agreed to privacy, clicking probably toggles the check back off. The wait can also go wrong, because the started-activity queue belongs to the application and may still hold screens started before, so the result could be a stale Intent. MineTestSupport already handles both cases. KeyTestSupport, HomeTestSupport and ConditionTestSupport each have their own variant.

Rather than patch each copy, I'm moving the careful version into StartTestSupport as one login(phone, pass) method. It clicks privacy only when PrefHelper says it isn't agreed, drains the queue, then clicks login, and it returns the Intent or null. ControlTestSupport keeps its assertNotNull. The EditText import goes, and StartTestSupport is imported. The other helpers switch to the shared method too. A test should confirm that logging in twice in one run still yields the main screen's Intent.